The home-screen fragment is hard to read because several local variables and parameters have misleading names. Request objects are called `tag` or `tags` just because `.tag(this)` was chained onto them. The city from a location fix is stored in `province1`. The item position passed to the commodity-detail jump is a bare `p`. In the phone-number loop, a temporary `Object o` adds nothing. I want these names to say what the values are, so the next person editing this fragment can follow it. The app's behaviour must stay exactly the same.

Today the fragment builds several OkGo requests: the customer-service phone lookup in `addPhone`, the promotion banner fetch, and the city open-check. Each one is cast to `PostRequest` or `GetRequest`, stored in a local, then `execute` is called on it. Those locals are named `tag` or `tags`. That is probably because the builder chain contains `.tag(this)`, but the variable holds the request, not a tag. Anyone reading `tag.execute(...)` has to stop and work out what is actually running. I'll rename all of them to `request`. Each one sits in its own method or block, so the same name can't clash.

The location callback has a worse case. `location.getProvince()` goes into `province`, but `location.getCity()` goes into `province1`. That value is then written under the "CitysAddress" key and concatenated into "Locations" as the middle part. Someone reading it would reasonably think the province is stored twice. Renaming it to `city` makes the stored data match the code. I'm leaving the surrounding `HomeCity.setText(location.getCity())` and `GetCityCheck(location.getCity())` calls as they are. They still call the getter directly, so nothing about the values passed changes. The SharedPreferences keys and the order of concatenation (province, then city, then district, with no separator) must stay the same, because whatever reads "Locations" and "CitysAddress" elsewhere probably depends on them.

`CommodityGetIntent(Intent edit, int p)` uses `p` as the index into `mKangLeShop`. I'll rename it to `index`. The bounds check stays `index >= mKangLeShop.size()` with an early return, so a tap on an unfilled slot is still ignored. The `edit` parameter is unused in the body I'm touching. Its name is also unclear, but removing or renaming it affects the call sites, which I'd rather keep for a separate change. Renaming a private method's parameter touches no callers.

In the `addPhone` loop, `Object o = data.get(i); listPhone.add(o.toString());` collapses to a single `listPhone.add(data.get(i).toString())`. The evaluation order and the possible exceptions are identical. `data.get(i)` can still throw a `JSONException` inside the existing try, and `toString()` is still called on the same element.

I considered going further: converting the raw casts to generic request types, or fixing the capitalised method names like `CommodityGetIntent` and `GetCityCheck`. Renaming methods ripples into every caller and is more likely to break something. The raw types are tied to the OkGo version in use and need their own look. Keeping this pass to locals and one private parameter means the compiler alone confirms that every reference was updated. A missed rename simply fails to build.

No other file should need to change, since nothing outside these method bodies can see the renamed identifiers. For verification, existing behaviour is what matters. The phone list written to contacts should have the same entries in the same order. The banner request should still send `longitude` and `latitude` from `PublicInfo`. A location fix with a non-null province and address should store the same "CitysAddress", "addrStr" and "Locations" values as before. An out-of-range index passed to `CommodityGetIntent` should start no activity. A quick manual pass on the home screen plus a clean build should be enough.